The click listener for app-with-activity rows stores its model and holder in fields named img_logo and view. Those names suggest an image and a view, not an app model and a row holder, which misleads anyone reading or debugging click handling. The fields should carry names that say what they hold.

AppWithActivityClickListener gets an AppWithActivityModel, the AppListAdapter and an AppListAdapter.ActivityHolder in its constructor, keeps them in public final fields, and in onClick passes them to AppListAdapter.onAppActivityClick along with the clicked view. The constructor parameters are already called model, adapter and holder, yet the fields are img_logo and view. That is unclear, and view is easy to mix up with the clickedView argument of onClick. I'll rename the fields to model and holder so they match the parameters and the types. That keeps the argument order, which the class comment ties to constructor order, and leaves the types and behaviour alone.

The fields are public, so anything that reads listener.img_logo or listener.view from outside still needs a check and an update. ActivityClickListener has the same problem with its share_button field and img_logo parameter, so I'm renaming that to activity too. Behaviour doesn't change. The useful test is that a click still hands onAppActivityClick the same model, adapter and holder, in that order.